Several names in the scheduler base code no longer say what they do. The class that shows the rate-me dialog is called as if it updated notifications. The abstract method subclasses override to supply the market link looks like it returns a content-provider URI. The hook that yields the filter used when importing a backup is named as if it returned settings options. Local variables in the telephony and notification-builder reflection code carry vague or mismatched names. Renaming these helps readers and implementers follow the code. Runtime behaviour has to stay exactly the same.

The application base class AppContext exposes an abstract getContentUri() that SchedulerApp implements by returning a market details URI built from the package name. The rate-me code reads it in showRatingFromStore, where a null value skips the dialog. Nothing about it relates to content providers, so the name misleads anyone implementing a new subclass. The same holds for getSettingsOptions(): it returns a backup EntryFilter that ScheduleScreen and SettingsScreen pass straight into ScheduleBackup.importBackup. The dialog helper NotificationUpdater only shows the rating prompt and tracks its use counter in shared preferences. Its own doc comment says so, yet the class name suggests notifications.

I want names that match the roles, so getStoreUri(), getImportFilter() and RatingPrompt. I am keeping the existing structure instead of, say, moving the store URI into a resource or a constant. Subclasses rely on overriding these hooks, and getImportFilter's default returns null, which importBackup presumably treats as "no filtering". That contract has to stay. Pure renames keep every call path identical, so the review stays simple.

Inside AppContext I also tidy the reflection locals. The TelephonyManager fetched in getTelephony is currently called obj; naming it telephonyManager makes the invoke call readable. In buildCountdownNotification the method handles drift from their targets. setContentMethod actually holds setContentTitle. setWhenMethod holds setShowWhen on SDK 17 and up. The pre-17 branch uses an m-prefixed mSetWhenMethod for setWhen. I am renaming them to setContentTitleMethod, setShowWhenMethod and setWhenMethod. The reflected method names, the argument types and the SdkVersion.sdkInt >= 17 branch stay untouched. The "*#rateme#" debug command in handleDebugCommand must call RatingPrompt.showRatingPrompt.

The other call sites have to follow. ScheduleScreen calls maybeShowRatingPrompt and the import filter. SettingsScreen's restoreFromFile calls the import filter, and ComingBackSoonOkListener calls maybeShowRatingPrompt. The dialog listeners CancelListener, NegativeClickListener and RateClickListener all call runCallback on the helper class, and SchedulerApp must override getStoreUri. While there, I am replacing the repeated casts of getApplicationContext() to AppContext with the screens' existing app field, probably declared on those activities. That field needs a look to confirm it is the same instance and is set before these handlers run. A stale override of getContentUri anywhere would no longer compile because the abstract method disappears, which conveniently flags missed subclasses. A leftover no-argument getSettingsOptions override, however, would silently stop being called. So I need to search every subclass for it.

Tests should pin behaviour, not names. The rating prompt should still be skipped when getStoreUri returns null. Every dialog exit should still run the onDone callback. Importing a backup should still receive whatever filter getImportFilter supplies, including null by default. The countdown notification should still set the title, small icon and show-when or when values on each SDK branch.